Several runnables in the player code hide layouts by passing the bare integer 8 to setVisibility, and need a comment to explain that it means "gone". Hiding these layouts should read plainly and match how the rest of the player code is written, so a reader never has to decode magic numbers.

In HideLayoutRunnable both branches, the ExternalVideoPlayerActivity case and the StreamLivePlayerActivity default, call setVisibility(8) on the aspect-ratio LinearLayout. The first branch carries a comment explaining that 8 is View.GONE. The value is correct, since GONE both hides the view and removes it from layout. But the literal makes the intent hard to see, and the comment exists only to make up for that. I'll import android.view.View, use View.GONE in both branches, and shorten the comment so it just notes that GONE hides the layout and frees its space. I won't switch to INVISIBLE, because that would keep the space reserved and change what the user sees.

Behaviour stays the same because the constant has the same value. The same cleanup belongs in PlayerRunnable, which hides ll_channel_zapping the same way. It also belongs in the cast menu listener, which builds the title key string by hand where MediaMetadata.KEY_TITLE should be used. No new test logic is needed beyond checking that the layouts still end up GONE.